When an underline annotation is selected in the reader, nothing shows its colour or opacity, and there is no way to change them. Selecting a markup should open the property bar below it with those values, let the user pick new ones, and close when the selection ends.

The PropertyBar interface today can only add and remove a PropertyChangeListener, show the bar below an anchor, report whether it is showing, and dismiss it. The popup builds its controls from values keyed by property: an Integer gets a slider and a Boolean a switch. Nothing lets a caller feed in an annotation's colour, opacity or line width, or hear the user's choice. So I am adding a separate value listener, typed setProperty overloads for int and float, and setSupportedProperties. They take bit flags 1 for colour, 2 for opacity and 4 for line width. The underline handler then sets colour and opacity and shows the bar at the markup's rect.

I keep these annotation rows apart from the generic controls. They replace the controls only until dismiss, which clears the supported set and the listener. That way the existing keyed controls stay as they are. I am also adding setItemVisible to hide or show a property's control. Update(anchor) is a default method, so implementations need no change. It moves a showing bar and leaves a hidden one hidden. The Android popup has to implement the new methods. Tests should check that dismissing ends the rows and drops the listener, and that update does not show a dismissed bar.